When a block that is linked to a switch and sits directly above a door is unlinked or broken, the door below loses its power and closes. This happens even when that door is linked through its own lower half. That door took nothing from the removed link, so it should stay as it is.

When a linked position is dropped, the code sets its linked power to NONE. It then also calls applyPowerToTarget on pos.below() whenever pos.below() is not itself in linkedPositions. That extra clear exists for a door linked by its upper half, where the power was actually applied at the lower half. The trouble is that the check only asks whether the block below is linked. If a door's upper half sits right under the removed block and the door is linked by its lower half, the upper half is not in linkedPositions. So the code clears power there and the door closes, even though this link never powered it.

I will keep the existing linkedPositions test and add a condition: skip the clear when the block state below is a DoorBlock whose DOUBLE_BLOCK_HALF is UPPER. A door's upper half is never where applyPowerToTarget lands for an upper-half link, so it can only be a bystander. The case the clear was written for still works, because there the block below pos is the door's lower half. The test should link a stone block above a door that is linked by its lower half, break that stone, tick, and check that the door is still open.